The delete icon on the message list opens its menu only on every second tap, so a single tap looks broken. A tap should open the menu, and a tap while it is showing should close it. Load-more should also stop requesting whenever the current page is at or past the last page.

In the iv_Delete click handler the isShow flag gates the popup. When isShow is false, a tap only sets it to true. Only the following tap clears it and creates or shows pop. So the menu appears on alternate taps, and the flag drifts away from what is on screen. I will stop treating isShow as the source of truth and branch on the popup itself. If pop exists and isShowing(), I dismiss it and clear the flag. Otherwise I set the flag and run the existing create-once-and-show path. This also covers a first tap when pop is still null. The flag stays in step with the popup for any other code that reads it, which still needs a look.

In onLoadmore, the guard is pageNum == totalPage. If pageNum ever ends up above totalPage, for example after a refresh reports fewer pages, the guard never matches and pages keep incrementing. Changing it to >= stops that case. The UI test currently clicks btn_delete twice before reading the latest popup window. It should now click once, which pins down that a single tap opens the menu.